The database query callables, including the one that loads a SubmitVoteResponse, lean on helpers with unclear names. The query type is `k1.o`, the query runner is `androidx.activity.q_2.L`, and the column lookup is `e9.a_2.J`. Nobody reading these classes can tell what the calls do or what they promise. Use the standard Room query and cursor utilities by their real names so the data layer is readable, maintainable and sits on documented APIs.

Right now `SubmitVoteResponseQuery` keeps the DAO and a query typed as `k1.o`. It opens a cursor through `androidx.activity.q_2.L(database, query)` and finds the "id", "pollId" and "voted" columns with `e9.a_2.J`. It then reads only the first row and leaves the result null when there are no rows. These names say nothing about what they do. I'm going to switch the field and constructor to `RoomSQLiteQuery`, open the cursor with `DBUtil.query(database, roomQuery, false, null)` (no cursor copy, no cancellation signal), and look up columns with `CursorUtil.getColumnIndexOrThrow`. I'm going with Room's own helpers rather than writing cursor code by hand, so behaviour matches what Room-generated DAOs do. The first-row and null handling stays as it is.

I should check that `DBUtil.query` with `maybeCopy` set to false matches what `q_2.L` did for this query. Then I'll move the other callables over the same way: leaderboard, blocked users, action poll, poll, lounge, and probably more. Whatever builds these callables, most likely the DAO impls, has to pass a `RoomSQLiteQuery`, and I still need to look at that code. A test should check three cases on a Room database. First, one inserted row maps id, pollId and voted correctly. Second, an empty table returns null. Third, when several rows come back, only the first one is used.